The swipe-refresh progress background on the favorite photos screen resolves the theme's floating background color through `AppUtils` in the image package. A sibling favorites binding uses its own `AppUtils` helper for the same color. Both should resolve this theme color through one shared UI helper, so the screens stay consistent and the UI code stops depending on an image utility for theme lookups.

In `FavoritePhotoBindingImpl`, when dirty bit 4 is set (only by invalidateAll, per the comment), the binding sets the refresh layout's progress background. It gets that color from `AppUtils.getColorFromAttr` on the root context with `android.R.attr.colorBackgroundFloating`, then applies the `OrangeDefault` color scheme. The favorite posts binding does the same job with `AppUtils.getThemeColor`. So two differently named helpers from an image-package class resolve one theme attribute. I'll route both through `ActivityLauncher.resolveThemeAttribute` in `app.ui.ext`, next to the swipe-refresh and view binding adapters these files already import. I'll also swap the `app.image.AppUtils` import. I'll leave the color-scheme line and the once-only guard alone.

I still need to check that `resolveThemeAttribute` returns a resolved color int, not a resource id, so the progress background stays the same. I also need to check whether any other callers still use the `AppUtils` helpers before anyone thinks about retiring them. A test should inflate the binding under a theme with a known `colorBackgroundFloating` and assert that the refresh layout's progress background matches it after the initial bind.